The messages screen drives its list with bare numbers. Load actions are passed as 1, 2 and 3, and the list's paging state is stored in its tag as 1, 3 and 4. Only nearby comments explain them, and those comments are easy to misread. Other list screens use the shared named values in UIHelper for the same meanings. This screen should use those names too, so that its initial-load, pull-to-refresh and scroll-to-load-more behaviour reads clearly and cannot drift from the rest of the app. What users see must not change.

Right now UserCenterMessages passes a raw int as the action to loadData. The tab buttons and onCreate pass 1 for the first load. The pull-to-refresh listener passes 2, and the scroll listener passes 3 when it reaches the end. The handler from getHandler writes raw ints into the list's tag. It sets 3 when fewer than pageSize items come back, 1 when exactly pageSize come back or when the load fails with -1, and 4 when the adapter is empty. The scroll listener loads the next page only when the tag reads back as 1. handleData switches on 1, 2 and 3 to decide between clearing and appending. loadData treats 2 and 3 as refresh. Both the handler and loadData call onRefreshComplete when the action is 2.

The problem is readability and consistency, not behaviour. The same number means different things depending on context. A 3 means "load the next page" as an action but "no more data" as a tag. The comments that explain this, such as "1: more data available; action 3: load next page", show how easy it is to confuse the two. UIHelper already provides LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH, LISTVIEW_ACTION_SCROLL, LISTVIEW_DATA_MORE, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. I plan to use them here instead of adding local constants to this activity. Local constants would only create a second source of truth for values that other list screens probably also rely on.

I will replace every action literal and every tag literal with the matching constant. That covers the loadData call sites, the tag writes, the scroll-end check, the arg1 check in the handler, the switch cases in handleData, the isRefresh test and the else-if branch at the end of loadData. The msg.what == -1 error sentinel and the comparisons of msg.what against pageSize stay as they are. Those are item counts or error markers, not action or state codes. The AppConfig.activeMessage switch already uses named values and does not change.

This is only a pure renaming if the UIHelper constants hold exactly the values used now. I need to check that INIT is 1, REFRESH is 2 and SCROLL is 3, and that DATA_MORE is 1, DATA_FULL is 3 and DATA_EMPTY is 4. If any value differs, the tag read through StringUtils.toInt and the arg1 that loadData sets from the action would no longer line up with the comparisons. The constants also have to be compile-time static final ints, or the case labels in handleData will not compile. Boxing through setTag keeps working either way, since the tag is an Integer that StringUtils.toInt turns back into an int.

I also have to change every comparison site together. If setTag used a constant while the scroll check kept a literal 1, the two would silently disagree. Only one file is involved, so I will search this class for any remaining bare 1, 2, 3 or 4 used as an action or tag.

A test should pin down that behaviour is unchanged. On init and on refresh, the private-contact list and the system-message list are cleared and refilled. On scroll, the new page is appended. A full page leaves the list able to load more, a short page stops paging, and an empty adapter shows the empty text and blocks scroll loading. After a failed load, scrolling can try again. Refresh still calls onRefreshComplete, including when loadData skips the fetch, and jumps to the top after a fetch.